The data-binding classes decide which variable a caller is setting by comparing against hard-coded integer ids such as 3, 9 and 18. If the generated id table is renumbered, setVariable silently ignores the right variable or casts the wrong object. Dispatch should follow the real variable ids.

Right now setVariable in this seller-detail binding compares variableId against the literal 3. It casts to CalendarDetails and calls setData only when that matches. Otherwise it falls to the else branch, and the comment says other ids return false and store nothing. The number is only correct while the generated id table happens to give data the value 3. Adding or renaming a binding variable anywhere in the project could shift it. Then setVariable would report false for the real data id and try a ClassCastException-prone cast for whatever now holds 3. The fix is to compare against BR.data, which means importing the app's BR class. The sibling bindings get the same treatment, including BR.dataPayment in place of 9 and BR.listenerDailyWork in place of 18.

I am not touching the else branch or the setData cast. The comment here still mentions "3" and should probably be reworded to refer to the data variable. The setData body, and any notifyPropertyChanged call, probably still uses a literal and needs a look so it stays in step with setVariable. A test should check two things. First, setVariable(BR.data, calendarDetails) returns true and stores the object. Second, an unrelated BR id returns false and leaves data untouched.